In the route-planning screen, the method that splits the planned points into chained driving-direction requests uses local names that say nothing about their purpose. `isPassed` and `mientras` ("while") give no hint that one marks a partial request still waiting to be sent and the other counts points in the current batch. Anyone reading or changing the batching logic has to work this out from scratch. The request is to make this method self-explanatory without changing what it does.

In `recogeDatos`, points from `planificacion` are appended to a StringBuilder. `mientras` goes up by one for each point. When it reaches 10, the request is finished with the sensor/mode/language/key suffix and sent through `conecta`. Just before that, the counter resets and `primerPunto` goes back to true, and after the send the pointer steps back so the last destination becomes the next origin. `isPassed` is set false right after a batch is sent and true otherwise. After the loop it decides whether a leftover partial request, fewer than 10 points, still needs sending. The logic works. The names are the problem: "mientras" reads like a loop keyword, and "isPassed" suggests something was passed, when it really means a leg is pending.

I'm renaming them to `iPuntosTramo` and `boTramoPendiente`. The type prefixes and Spanish terms match the domain vocabulary already used in the method, such as `planificacion` and `primerPunto`. This is a purely local rename, so no other code depends on these variables. The explanatory comment mentions the old flag name, so I'm updating it to match. I'm leaving the threshold of 10, the suffix string and the control flow exactly as they are. A test, if any, should check that request batching is unchanged: 10 points per request, connected legs, and exactly one trailing request only when the last batch is incomplete.